The level rule's experience multipliers for gifts, vehicle purchases and chatroom messages are read as whole numbers, so fractional values the server sends, such as 1.5, get truncated. The multipliers should keep their decimal part so experience gains match the configured rules.

Right now UserModel reads gift_exp_multiple, vehicle_exp_multiple and msg_chatroom_exp_multiple with optInt into int locals. optInt truncates non-integer numbers, so a multiplier of 1.5 becomes 1 and 0.5 becomes 0. I'll read them with optDouble and narrow to float. That keeps the fraction and matches the float-style defaults elsewhere. UserLevelInfoRequest, which parses the same rule into giftExpMultiple, vehicleExpMultiple and msgExpMultiple, needs the same fix so the two parsers agree.

I'm passing 0 as the fallback so that a missing key behaves the same as it does today. Without an explicit fallback, optDouble would return NaN. As the comment there says, that still replaces the 1.0 default with 0, and this change deliberately leaves that alone. Whatever consumes these locals through the callback probably expects ints, so its signature needs a look. A test should parse 1.5 and get 1.5, parse an integer and get it unchanged, and check that a missing key gives 0.